Newsstand screens sometimes need to reach a particular fragment that may be hosted directly by the activity or nested several levels down inside other fragments. There is no shared way to do this, so each caller would have to walk the fragment tree itself. We want one common helper on the base activity that finds the first fragment of a given type anywhere in a fragment hierarchy, and returns nothing when none exists.

NSActivity is the common base for the Newsstand activities and already carries small static helpers such as getNSActivityFromView. Nothing in it today looks through fragments, and a top-level FragmentManager lookup does not see fragments nested in child managers. So I'll add a static method that takes a list of support Fragments and a class, and searches depth first. A fragment that matches fragmentClass.isInstance wins before its own children are looked at. Otherwise the method recurses into that fragment's child FragmentManager, and it moves on to the next sibling only when the subtree gives nothing back.

Taking a list instead of a manager makes the method reusable at every level, and making it static lets callers that have only a list use it. Asking for getChildFragmentManager on a fragment that is not attached can throw, so I only descend when isAdded() is true. The support library's getFragments() may hold null entries. I'd like to check how that version behaves, because calling isAdded on a null would crash. Tests should cover a direct hit, a nested hit, first-match order, and an empty or no-match tree giving null. The callers live in other files.